The shared utility object in our app does not build. Several of its helpers call methods with unclear names on OkHttp's HttpUrl, Request.Builder and Response, and on Jsoup, and those calls don't match the libraries' public APIs. Its SAS-token calls also use an argument name the repository doesn't accept. Because of this, the SAS signature check, the HTML image and video rewriting, and the remote file-size lookup are all broken. I want these helpers to compile and work against the real library APIs. The post-details screen should get its rewritten HTML body from this shared utility.

Right now `signatureSuffix` asks `url.r()` whether it contains "sv", "ss", "srt", "sp", "st", "se", "spr" or "sig". The HTML rewriter starts with `Jsoup.a(html)` and selects elements with `H0("img")` and `H0("video")`. The size lookup builds its request with `.s(url).g()` and checks `response.U()`. These names are unclear in meaning, and they don't resolve against OkHttp or Jsoup, so the object can't compile. The intent is readable from context. `r()` is the set of query parameter names, `a` is parse, `H0` is select, `s`/`g` are url/get, and `U()` is the success check. I'll map each one to `queryParameterNames`, `Jsoup.parse`, `select`, `url`, `get` and `isSuccessful`. That keeps the logic intact rather than rewriting it with string matching on the raw URL.

The `appendSasToken` calls currently pass `environmentCode =` as a named argument. I expect the repository's parameter is called `key`, but that still needs a look at its signature before I rename the argument at all three call sites: img src, video poster and video src. The values passed stay the same. I'm also giving the object an accessor that returns itself. Some callers, probably Java-style ones, probably reach it through an instance, so that path should still work. Separately, `PostDetailsViewModel` calls `HtmlContentUtil.rewriteHtmlMedia`. It should import `AppUtils` and call `AppUtils.rewriteHtmlMedia` instead, so the translated post body goes through the same rewriting. Any other user of `HtmlContentUtil` still needs a search.

Edge cases follow from the existing code. `signatureSuffix` checks in a fixed order and returns the first match, or an empty string if none match. With `queryParameterNames` this now means exact parameter-name membership, so a URL carrying "sv" reports "?sv" even if "sig" is present too. The rewriter replaces the original src or poster text across the whole HTML string, so repeated identical URLs are all replaced. A poster or src whose environment code is null is left unsigned. The size lookup keeps its documented behaviour: a missing content-length header reports "0 Bytes", and a non-numeric one throws and yields null.

Tests should cover several things. For `signatureSuffix`, a URL with each parameter, a URL with several where order decides, and one with none. For the rewriter, HTML with an img and with a video that has a poster, checking that `appendSasToken` receives the expected URL and key and that the output contains the signed URLs. For the size helper, a successful response with and without a content-length header, and an unsuccessful response.